The golf timing bottom sheet binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment keeps references to the old view hierarchy, such as the time slot list, after the sheet's views are torn down. That leaks views and can lead to stale view access. The sheet should let go of its bound views when its view goes away.

Right now `onCreateView` inflates the bottom sheet layout and calls `ButterKnife.bind(this, v)`, ignoring the return value. The `@BindView` fields, such as `rvTimeSlots`, keep pointing at that hierarchy for as long as the fragment instance lives. That can outlast the view, because a fragment's view can be destroyed and recreated while the fragment itself survives. Nothing in the fragment clears these references, so the old views, and the adapter set on the recycler, stay reachable.

ButterKnife's `bind` returns an `Unbinder`, so I'll keep it in a field and call `unbind()` in an `onDestroyView` override after `super`. Then I null the field so a second destroy call, or a destroy without a prior bind, does nothing, which is why the call sits behind a null check. Nulling views by hand would also work, but it is easy to miss one when a binding is added later, and `unbind()` also clears any `@OnClick` listeners. One thing still needs a look: any async callback or the listener path that touches bound views after destroy would now hit null fields. A test should open and dismiss the sheet and check that the views are no longer referenced and nothing crashes.